ComplaintFragment, the screen where users file complaints, calls methods whose names do not match the public Android, support-library, Snackbar or Volley APIs. Examples are q1(), T(...), X() on snackbars and VolleyLog.b. As a result, the fragment probably does not build against the real libraries, and the code is hard to read or maintain. The complaint screen should behave as it is meant to: load complaint types, validate title and description, submit the complaint, show the result in a snackbar and log network errors. It should use only the standard, documented calls, consistent with the other fragments in the app.

Right now ComplaintFragment gets its host activity through a method called q1(). It uses that for SessionManager, ProgressDialog, ThemePreferences, the CoordinatorLayout lookup, hiding the keyboard, the soft-input mode in focusView, the spinner lookup and its ArrayAdapter, and AppUtils.getFixedCode inside both getParams overrides. Validation messages come from T(R.string.fill_comp_title) and T(R.string.fill_comp_desc). The response snackbars end in .X(). The Volley error listeners log through VolleyLog.b. The purpose of each call is clear from context, but the names are unclear, and as far as I can tell none of them exists on Fragment, Snackbar or VolleyLog. The fragment therefore probably cannot compile against the real libraries, and a reader has to guess what each call means.

The fix is to name the intended APIs. That means requireActivity() for the activity, getString(...) for the validation strings, show() on the snackbars and VolleyLog.e for the error logging. CashSendFragment, MobileRechargeFragment and FundRequestFragment are getting the same treatment, so ComplaintFragment should match them. I also considered getActivity() with null checks, since the code could suggest it. However, every current call site assumes a non-null activity. Adding null branches would change behaviour and scatter defensive code where the other fragments use requireActivity(). I'm keeping the arguments and surrounding logic exactly as they are. In particular, the second error listener still passes the VolleyError object rather than its message, and I'm not taking on any separate cleanup here.

The main edge case is lifecycle. requireActivity() throws if the fragment is not attached, where a plain activity getter would hand back null. The getParams overrides run when Volley builds the request body, not when registerComplaint or loadComplaintTypes is called. If the user leaves the screen in between, that call could now throw inside the request. The same timing concern applies to getResources() in those same methods, so the exposure is not new in kind, but I want to keep it in mind. The calls in onViewCreated, validation, focusView and setupTypeSpinner all run while the fragment is attached, so they are fine. The comments already note that the coordinator and typeSpinner are looked up in the activity rather than the fragment view. That lookup stays the same, so the host layout still needs R.id.coord, and the spinner still resolves only once the view is attached.

Beyond this file, the sibling fragments carry the same renamings, and some of their imports are moving, for example ThemePreferences to the theme package. ComplaintFragment constructs ThemePreferences, so its import statement still needs a look to make sure it points at the same package as the others. I should also search the rest of the project for leftover q1(), T(, .X() and VolleyLog.b calls so that no fragment is left unbuildable.

I'm not changing behaviour beyond using the real APIs. The request parameters stay the same: title, comments, token, version_code, app_token and user_mob. The branches that show the success or failure message in a snackbar, and hideProgress on error, also stay as they are.

For tests, the first thing to establish is that the module compiles. After that, an instrumented fragment test should check a few points. Submitting with an empty title should put the fill_comp_title string on titleLayout, and an empty description should put fill_comp_desc on descLayout. A mocked successful and failed response should each produce a visible snackbar with the server's message. Both request bodies should include a version_code taken from the host activity. It would also be worth one test that detaches the fragment before Volley reads the params, so the requireActivity() behaviour is observed rather than assumed.